In the smart lock list, rows show stale or wrong information after scrolling, because list rows are reused. A lock's icon can show another device's type. This happens when a product-config response arrives late, or when the request fails and the icon is left as a previous bind set it. A device with no extend data can also keep the lock-state text of whatever device last used that row. Each row should always reflect its own device. That means a default lock icon until its own config arrives, and the locked text when there is no extend data. Users rely on this list to see lock state correctly.

Today `setData` binds a recycled `ViewHolder` to a `Device`. `getSmartLockType` starts an asynchronous `getProductConfig` request and, in the main-thread callback, sets `holder.imgLock` based on the first `hw_feature` entry. The holder is reused by the adapter, so by the time the response comes back the row may already be showing a different device. The callback still writes to it unconditionally. The icon is also never reset before the request. A failure, or a `hw_feature` value other than 1 or 2, leaves whatever icon the previous bind left. Separately, in the lock-state branch, `tvLockState` only gets text when `deviceExtendData` is non-null. A null extend-data device inherits stale text, even though the comment already says a missing lock state counts as locked.

The fix I want is to tag the holder's view with the device id at the start of `setData`. In the callback, I compare the captured `deviceId` (now final) against `holder.imgLock.getTag()` and drop the result if they differ. I choose tagging over cancelling subscriptions. Cancelling would mean storing a `Subscription` per holder and unsubscribing on rebind. That is more plumbing, and it still would not reset the icon. The tag check is cheap and local. Before firing the request I set `card_lock` as the default image, so failures and unknown feature values show a plain lock rather than a leftover icon. I also add an else branch that sets `R.string.lock` when extend data is null, and update that comment and the error-callback comment to match.

Edge cases: the tag is set before any early branches in `setData`, so every bind updates it even if `getSmartLockType` is not called for that device. That is fine, because a late response for an old device will then mismatch. The cast to `CharSequence` assumes `getDeviceId()` returns a String, which it probably does since it is passed as the request id. The error log now prefixes a string so a null message does not trip `Log.e`.

A test should bind a holder to device A, rebind it to device B, then deliver A's config and check the icon is unchanged. It should also check that a failed fetch leaves `card_lock`, and that null extend data shows the lock text.